The capture test in GameTest only has a pawn capturing a pawn, so it checks just one slot of one player's tray. Extend it to two captures, a pawn and then a knight, so the test confirms that captured pieces land in the right player's tray, each piece type in its own row.

Right now the test plays e2e4, d7d5, e4d5 and asserts a white pawn (piece 0) on square (3,4), five log lines, and a 0 in players[0]'s slots[0][0]. A single pawn-for-pawn capture can't show whether the tray picks the row from the piece type or just fills row 0. It also can't show whether the captured piece goes to the right side's tray. I want a line where both sides capture different piece types: e2e4, b8c6, d2d4, c6d4, d1d4. Black's knight takes a pawn, then the white queen takes the knight.

After that the queen (4) sits on (3,3) and the log has seven lines. Black's tray (players[1]) holds the pawn at slots[0][0]. White's tray (players[0]) holds the knight at slots[1][0]. The timer checks stay as they are, since it is still black's turn. I'll add a short comment explaining which tray and which row each piece should land in.